The output browser's fourth tab lists GIFs from the GIF directory, but the activity field behind it is called `mergedFragment`. That name no longer describes what the tab holds and misleads anyone reading the pager, the page listener or the tests. The field's name should match its content.

In `OutputActivity`, `mergedFragment` is built with `ExtractedFilesFragment.newInstance(MediaHelper.gifDir, true)`, so it shows GIFs. `OutputPagerAdapter` returns it for position 3, and `OutputPageChangeListener` refreshes it next to `extractedFragment`. The word "merged" probably comes from an earlier idea of combining frames and now just hides what the tab is for. I am renaming the field to `gifFragment` rather than adding a comment, because the name shows up at every use site and a comment would not follow it there. The field is package-private, so only code in the same package can refer to it.

This is a pure rename with no change in behaviour. The adapter's case 3, the null check and refresh in the page listener, and `OutputBrowserTest` all have to switch to the new name. The GIF assertions in the test should keep checking that `gifFragment.extractedFiles` equals the GIF list. They should also check that opening a GIF entry from that fragment launches `GifViewerActivity` on page 1. Other files in the package may still reference the old name and need a look.